The Payout tab, opened from the home screen's payout button, has no end-to-end test. Nothing checks that it shows the pool balance, verifies a bank payee's name for the quoted charge, pays by IMPS after an OTP, or credits a registered mobile's app wallet while refusing a bad mobile number. I want one test covering that whole journey, including the balance changes on both sides. The fake bank's verified holder names should also look like real names, made of letters only, and the existing verify-account test should expect the new form.

The wallet jobs suite covers several money flows, but the payout fragment reached from the home screen has no test. The account-verify step is exercised elsewhere: a test clicks `verifyAccountButton`, accepts the "You will be charged" dialog, and waits for `thirdInput` to read "Holder 9012". That name ends in the account's digits. A payee name made of digits is unrealistic. It could also trip name validation on a screen that puts the verified name into its own field before a transfer. So I am changing the fake backend to give a letters-only holder name, probably by mapping each of the last four digits to a letter. Under that mapping 9012 becomes "Holder JABC", and that existing assertion has to follow.

For the new J5 test I sign in `PAYEE` first and record its `main_bal` from `ws/user/balance`, so I can later prove the wallet transfer landed. Then I sign in as `me` and fund 1000. I reach the tab the way a user would: open the services tab on `IntroActivity`, get the `HomeNavigationBinding` from the content view's first child, and click `fabBook`. The fragment is found by tag "4", and its `FormLayoutBinding2` comes out of the private `binding` field through `AppHost.field`. I considered starting the fragment directly, but going through the button also checks the wiring from the home screen, which is part of what is missing.

The bank leg waits for `balanceText` to contain "1,000.00" and for `bankDropdown` to get an adapter. Without the second wait, setting "ICICI Bank" could race the bank list loading. Account 50100066677 is verified. The dialog must start with "You will be charged ₹6.0", and after I accept it `beneNameInput` must read "Holder GGHH", which fits the letters-only rule. The balance must then be 994, so the charge is actually taken. Next I enter 300, choose IMPS, and submit. I wait for `otpPanel` to become visible, fill in the OTP from `backend.Backend.lastOtp(me)`, and submit again. Success means a "SuccessFragment" exists, the visible text includes the account number, and the balance is 689. That is 305 below 994, and I pin it exactly so any change in the fee shows up.

The wallet leg switches to `walletRadio` and checks that `instantpayPanel` is visible. I try the mobile "12345" first. Submitting must leave "Please select valid mobile number!" on `walletMobileLayout`, and nothing may be charged. Then I use `PAYEE`'s mobile and go through the same OTP round. Completion shows as `otpPanel` going back to GONE, because this path probably has no success fragment. The sender must end at 689 - 205, and the payee must have exactly 200 more than before. Checking both sides catches a debit with no matching credit.

The OTP and completion waits report `latestDialogText()`, so a server error dialog appears in the failure message rather than a bare timeout. The waits are capped at 5000 ms, in line with the rest of the file.

Apart from this file, the fake backend needs the new holder-name rule, the payout and wallet-transfer endpoints with the fees these numbers imply, and OTP issuance for both. I still need to confirm that the fragment's binding field is really named `binding` and that it is added under tag "4".